The onboarding navigator is hard to read and fragile. The retry path calls a navigation method whose meaning is unclear, and the jump to the main activity builds navigation options from a row of unlabeled positional values. Both should state their intent plainly and behave the same as now.

In OnboardingNavigator, onRetry calls getNavController().h(), and the comment in the finish path explains the positional NavOptions constructor only in prose: the first argument is true and the rest are -1 or false. Going by that comment, the true argument is probably launch-single-top and the rest are defaults. So I can express the same thing with NavOptions.Builder().setLaunchSingleTop(true).build(). That names the one option that matters and doesn't depend on constructor argument order. For retry, the intent is to go back one screen, so popBackStack() is the readable call. I still need to confirm that h() is really the pop with no arguments and not some other back-stack operation.

The navigate call with action_onboarding_to_mainActivity and an empty Bundle stays as it is. A test should check that onRetry pops the controller's back stack. It should also check that finishing onboarding navigates to the main-activity action with launch-single-top set and no pop-up-to target.